The test comments in MainActivityTest, and in AboutMeTest too, start with labels like "job 4:" and "job 11:". Those numbers mean nothing to someone reading the tests now. Each comment should instead start with the screen or feature it covers, so a reader can see at a glance what each test checks without knowing an old work breakdown.

Right now the comments above bossScreen, shopMenu, updateDialog and scanCoupon each open with "job 4:" and then a short description. The about test in AboutMeTest opens with "job 11:". The descriptions are useful, but the job prefix is noise. It ties the comments to a numbering scheme that the code does not explain. I want to keep each description and change only the lead-in. For bossScreen the lead-in becomes "Boss screen:", for updateDialog "Update check:", and for the about test "About:". For shopMenu and scanCoupon the description already says what the test does, so I just drop the prefix and capitalise the first word.

I could delete the comments entirely, since the method names say something. But the comments list the specific behaviours each test covers, such as back twice, routing by role and the coupon used on the server. That list is worth keeping. Nothing functional changes here: no test bodies or assertions are touched, so the behaviour and results of the tests should stay exactly as they are. I should search the rest of the test sources for any other "job N:" labels so the style stays consistent.